The UnityPlayer class is nearly impossible to follow because almost everything in it has a one-letter name. The command enum is `b`, the worker thread class is `c`, and fields like `k`, `l`, `m`, `o`, `p` and `q` give no hint of what they hold. Some names also clash: there is a method `b()` beside the enum `b`, and the field `c` inside class `c`. The tests have to poke at `player.q` and `player.k`, which says nothing about what they check. Please give these members descriptive names so the class and its tests read clearly, without changing how the player behaves.

Right now UnityPlayer keeps its state in single-letter package-visible fields. `k` is the HandlerThread subclass `c`, started in its constructor under the name "UnityMain". `l` is the view added in the constructor, and `m` is a ConcurrentLinkedQueue that `queueGLThreadJob` fills and `executeGLThreadJobs` drains. `o` has type `n`. `p` is set by `quit` and read by `isFinishing`, and `resume` clears `q`. `resume`, `quit` and `queueGLThreadJob` each forward to `k.a(...)` with a constant of enum `b`, and that call obtains message 2269 on the thread's handler. The trouble is purely readability. The names overlap: enum `b`, method `b()` and field `b` in class `c` all exist at once, as do class `c` and its field `c`. That makes the code hard to reason about and the test hard to read.

My plan is a rename only. Enum `b` becomes Command and class `c` becomes MainThread. Its fields become handler, running, countdown (still 5) and player, and its methods become send and pause. The outer fields become mainThread, renderView, glThreadJobs, videoView, finishing and surfaceGone, and the methods `b()` and `g()` become postKeepScreenOn and render. I am keeping the enum constants a, b, c, e, f as they are. The handler callback decides what each one actually does, and I would rather not put a meaning into a name I can't yet defend. I am also leaving the helper class references UnityPlayer$c$1, UnityPlayer$1 and UnityPlayer$21 alone. Their naming is unclear, and they probably reach back into these fields, so renaming them belongs in a separate pass.

Because the fields and methods are package-visible, anything else that touches them has to follow. That includes the handler callback, which probably reads `d`, `b` and `c` on the thread, and the runnables and render view, which probably call `b()`, `g()` or read `o` and `q`. I still need to go through those classes one by one and update them. Message code 2269, the thread name and the queue semantics must stay exactly as they are.

The existing UnityPlayerTest needs to switch to the new names. It should keep pinning the same behaviour. After queueing a playVideo job and idling the main looper, surfaceGone is true. Calling onCompletion on videoView puts renderView back under the player and clears surfaceGone. After quit, the main thread stops within the 5000 ms join.